The data cache's interface is about to gain more than the cache itself offers. Callers need to switch off change notices for a given table, for example during a bulk load, and switch them back on later. They also need to ask whether a table, or the cache as a whole, holds changes that are not yet committed. The event a listener receives is growing as well: besides the table and primary key, it should carry the changed row's other key values and a change type that listeners can read. Without this, the cache no longer fits the interface its users code against.

At present, after each write the cache builds a `DataCacheModificationEvent` from the table name, the key and the action, and hands it to `fireEvent` every time. `fireEvent` drops the cached table when the event is a reload, collects the matching listeners under the lock and calls them outside it. The event is being reshaped. It is built from a primary key, a map of secondary keys, a type and user data, and `getAction` gives way to a public `getType`. So the reload check in `fireEvent` has to read `getType()`, and the write path should use the five-argument constructor. I pass the row's values as the secondary keys, since `getSecondaryKey` looks a column up in that map. The user data stays null.

For notification I keep a set of quiet table names in lower case. That matches how `fireEvent` and the listener map already treat table names, so `Orders` and `orders` count as the same table. Both accessors are synchronized on the cache, like the listener handling. I check the flag at the write site, not inside `fireEvent`. That way an event someone fires by hand, such as a reload, still reaches the listeners and still drops the cached table. Muting a table only silences this cache's own changes.

This cache writes each change in its own statement and commits it at once, so it never holds uncommitted data. The two yes/no queries answer false, and `getUncommittedTables` returns a new empty list each time so that callers can change it freely. Tests should cover several cases: muting a table under a mixed-case name stops a write from reaching its listener, and turning notices back on restores it. The received event should report the right type and give back a column's value through `getSecondaryKey`. A reload event fired while its table is muted should still clear that table. The uncommitted queries should report nothing.